Generating a sample XML document from an XSD breaks on ordinary schemas. It fails when a content model has items other than plain elements, when attribute lists contain attribute groups, and when no value map is supplied. Value lookup also confuses elements whose names share a prefix: a key like "addressLine__x" is taken for "address". Array keys that don't fit the name-index-"__" shape throw instead of being skipped. Inherited elements are lost across multi-level type extensions. Generation should tolerate all of these and still produce correct output.

The loop over a complex type's particles casts anything that is an AbstractJaxbObject straight to GJaxbElement. It also unwraps any JAXBElement and casts its value the same way. A particle that is some other JAXB object, such as a nested group or wildcard, will probably throw a ClassCastException. An object that matches neither branch leaves item null, and the next line then fails on item.getRef(). I want to test for GJaxbElement itself, unwrap a JAXBElement only when its value really is a GJaxbElement, and skip whatever is left. Silently skipping is acceptable because the generator has no logic for those other particle kinds anyway. A half-filled element is more useful than an exception.

The attribute loop has the same shape. getAttributeOrAttributeGroup returns GJaxbAnnotated, and each entry is cast blindly to GJaxbAttribute. An attribute group reference will then throw. I'll skip non-attributes rather than try to resolve groups here. That means attributes inside a referenced group are still not generated, which is a gap to keep in mind but not something to fix in this pass.

Null handling is the second theme. The optional-attribute branch calls valuesByElmt.get without a check, so a caller that supplies no values crashes. getValuesOfElement and getArrayValues iterate the map directly. For a null map I'll have getValuesOfElement return null, which keeps "no values" meaning the same thing on the next level down. getArrayValues should return an empty sorted map, since its callers presumably iterate the result. Whether every caller of getValuesOfElement copes with a null return still needs a look.

The key matching is where real wrong output comes from. getValuesOfElement uses startsWith(name), so values meant for "addressLine" leak into "address". Those keys are then stripped at the first "__" and can overwrite the right fields. The fix is to accept only an exact match or name followed by "__", and I'll update the Javadoc, which currently describes the prefix behaviour as intended. getArrayValues has the same prefix problem, and its parsing can blow up. A key with no "__" after the name makes the substring call throw StringIndexOutOfBoundsException, and a non-numeric middle makes the index parse throw NumberFormatException. The simplest guard is to match the whole key against the quoted name, then one or more digits, then "__", then anything. Quoting matters because element names can contain dots or other regex metacharacters. I'll use [\s\S]* so field parts with newlines still match. Once the regex has matched, the existing substring and index logic is guaranteed to find a numeric index.

getAllElementFindInAllInheritedParent recurses into the base when the base is itself an extension. It then drops that intermediate type's own sequence, so in a chain of C extending B extending A, only A's particles come back. After the recursive call I'll append the extension's sequence particles when present, which keeps the base-first order that XSD extension implies. The existing raw-collection cast stays as is. It probably still assumes sequences hold only elements, the same assumption the particle loop now guards against.

Tests should pin down several things. Generation with a null value map must not throw. A schema with an attribute group and a nested group particle must still generate. Keys "address__city" and "addressLine__x" must route only to their own elements. Array keys "item0__price" and "item2__price" must group by index, while "item__price" and "itemX__price" are ignored. A three-level extension chain must yield the elements of all three levels, base first.